The location-request list presenter, which loads incoming location requests and lets the user accept or reject each one, refers to its reactive types through opaque aliases like q_2, a_2, k00.a_2, h00.n_2 and l00.b_2. Nobody can tell from reading it which stream type, scheduler or disposable container is in play, so reviewing threading or error handling is guesswork. The presenter should name the standard RxJava 2 and RxAndroid types directly, the same way neighbouring presenters and view models are being cleaned up, with no change in behaviour.

Right now GeoListPresenter keeps its subscriptions in `l00.b_2()`. Its two helpers, requestUserGeo and requestGeoForUser, are typed as returning `q_2<Pair<String, RestResponse<Void>>>`. The list request subscribes on `a_2.io()` and observes on `k00.a_2.mainThread()`. The accept and reject streams use `h00.n_2.wrap(...)` and `h00.n_2.empty()` inside their switchMap blocks. From the way these are used I read them as CompositeDisposable, ObservableSource, Schedulers, AndroidSchedulers and Observable. The other files I'm touching in this pass support that reading: there `n_2` becomes Observable, `q_2` becomes ObservableSource, `b_2` becomes CompositeDisposable, `j10.a_2` becomes Schedulers and `k00.a_2` becomes AndroidSchedulers.

The problem is readability, not behaviour. One file mixes imported short names with fully qualified ones like `k00.a_2` and `h00.n_2`, and nothing says what they are. That makes the threading hard to audit. The work is on `Schedulers.io()`, with results hopped to `AndroidSchedulers.mainThread()` both inside and after the switchMap. I want that to be visible at a glance.

I could add typealiases with readable names that point at the opaque ones. That keeps the indirection, though, and the sibling files are importing `io.reactivex.*` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. So I'll do the same here. I'll replace the `h00.q_2` and `j10.a_2` imports with imports of Observable, ObservableSource, AndroidSchedulers, CompositeDisposable and Schedulers, and swap every use in the file. I'll keep the helpers' declared return type as ObservableSource rather than narrowing it to Observable. That keeps the `Observable.wrap(...)` calls in the switchMap lambdas meaningful and avoids touching more than a rename needs to.

Edge cases are mostly about the compiler agreeing with my mapping. If `q_2` were not really ObservableSource, the `.map { ... }` on the repository result would still compile, because the repository still returns its own type. But the return type would mismatch, so the build catches a wrong guess. `onErrorResumeNext(Observable.empty<...>())` needs the explicit type argument to pick the ObservableSource overload, and I'll keep that argument. `rx.ext.addTo` has to accept a CompositeDisposable, and it should if `b_2` really is that class. It's worth a quick check of its signature.

Nothing else in this presenter changes. The loading flag, the doFinally that calls clearLoadingFlag, the error handlers onGeoLoadError and onUserGeoError, and the completion callback all stay as they are. The wider effort covers more files, such as PelveRexPresenter, SmileReactionViewModel and ContentActionViewModel. I'll probably need a project-wide search for leftover `h00.`, `j10.`, `k00.` and `l00.` references so the opaque names don't linger next to the real ones. GeoDataRepository's method signatures are probably still written with the old names. If those aliases are plain import aliases it doesn't matter, but it deserves a look.

For tests, the behaviour to pin down has to survive the rename. Accepting a request should call acceptLocationRequest with the user id and deliver the paired `(userId, response)` to onGeoLoaded. An error in one accept should be reported through onGeoLoadError and then swallowed by the empty fallback, so the accept stream stays alive for the next click. The same holds for reject, through onUserGeoLoaded and onUserGeoError. A presenter test that overrides the io and main-thread schedulers with trampoline schedulers can check all of this synchronously. It can also check that `setLoading(true)` is called when a request starts and that the list load ends with the loading flag cleared.